The camera screen refers to shared helpers through a pile of import aliases. The key-value store is `SpUtils`, the code-type holder is `ScanTypeManager`, and the album, camera, file and status-bar helpers have their own nicknames. Other screens use different nicknames for the same objects, so it is hard to see that they all share one store and one code type, and calls drift apart in naming. I want this screen to use the helpers under their real names and their common entry points, with exactly the same behaviour.

Right now the camera activity imports `realutils.CodeTypeStore as ScanTypeManager`, `storage.KvStore as SpUtils`, `util.StatusBarUtil as StatusBarUtils`, `util.CameraUtil as CameraRatioUtils`, `util.FileUtil as FilePathUtils` and `util.AlbumUtil as AlbumHelper`. Each alias hides a single real object. Reading `SpUtils.getInstance().put("is_not_new_people", true)` gives no hint that it is the same `KvStore` that `MainApplication` reads for its relaunch check, where that store goes by `SpUtil`. The result screen calls the same store `Preferences` and the code-type holder `AppConfig`. The photo-generating screen calls them `StorageUtils` and `ConfigInfoUtils`. One object under five names is the whole problem.

Dropping the aliases in this one file is not enough on its own, because some calls made through them do not match the names other screens use. Here the code type comes from `ScanTypeManager.getScanType()`, which really means `CodeTypeStore.getScanType()`. The other screens are settling on `CodeTypeStore.getCodeType()`. The status bar is set up with `StatusBarUtils.transparent(this)`, while the result screen is moving to `StatusBarUtil.setTransparent(this)`. I still need to check whether those older method names exist on the real objects. I would rather call the shared entry points than keep per-screen variants. So `initViews` and `checkFunctionDialog` both switch to `CodeTypeStore.getCodeType()`, and `initViews` uses `setTransparent` followed by the unchanged `setLightMode(this, false)`.

The other option the file suggests is to keep the aliases and only line up the method names. That leaves the confusion where it is. The aliases add no value, because no two imports clash on a simple name, so the real names import cleanly. The remaining call sites are plain renames at the reference: `CameraUtil.getAspectRatio(this)` in the bind path, `FileUtil.getPhotoPath()` in `takePhoto`, and `AlbumUtil.openAlbum(tabIndex==0, this)` in `selectAndSubmit`. Their arguments and the lambdas around them stay exactly as they are.

Behaviour must not move. The `KvStore` keys stay byte-for-byte identical: `is_not_new_people`, `not_show_interstitial_flag`, and the four `is_function_*` flags. The defaults passed to `getBooleanWithDefault` stay `true`, and each flag is still written `false` straight after it is read. That keeps the show-once-per-type dialog logic intact. The first-exit writes in the top-bar back handler, the permission dialog's `cancel`, and `onBackPressed` keep their existing order relative to `finish()` and `super.onBackPressed()`. The comment in `checkFunctionDialog` that names the holder needs to say `CodeTypeStore` so it still matches the code.

This is part of a wider sweep. `MainApplication`, the result activity, the photo-generating activity and the store test all refer to these objects by nickname and need the same treatment. In the photo-generating activity, the type was read through `getGenerateType()`, which becomes `getCodeType()` there too. If `getScanType`, `transparent` or similar older methods turn out to exist only to serve these aliased callers, they can probably go once nothing calls them. That needs a search across the project first.

The store test is where the cross-screen contract should be fixed, and it should use the real names. It should check that the camera screen's write of `is_not_new_people` through `KvStore` changes the relaunch behaviour of `MainApplication`'s foreground observer. It should check that `is_function_id_card` reads `true` by default and `false` after being written. It should also check that the code type chosen on the home screen is the one returned by `CodeTypeStore.getCodeType()` in the camera and result screens. Once every screen names the same objects the same way, the test's own aliases for the store and the holder can go, and its descriptions no longer need to talk about keys crossing between names.